In the network API class, the integer passed as the first argument to HttpManager's send is called a "type" in the payByWechat doc comment, and the dynamic captcha method holds it in a local named httpType. It works as a per-request identifier (12 for WeChat, 13 for Alipay, 2 or 14 for captcha). This naming misleads readers about what the value means, so it should read as an identifier throughout, with no change in behaviour.

In the dynamic captcha method, the local httpType starts at 2 with the plain DYNAMIC_CAPTCHA URL. It switches to 14 with DYNAMIC_CAPTCHA_FOR_UNBIND_PHONE when the extras bundle's dynamic_captcha_action is 2 or 3, and it is then handed to HttpManager.getInstance().send. The payByWechat comment likewise calls the 12/13 argument a "type". Each payment method and each captcha variant gets a distinct number, so the value reads like an id that separates one request from another, not a transport type. How HttpManager actually uses it still needs a look. Calling it httpType invites someone to think it picks GET/POST or similar.

I only rename it: the local becomes requestId, and the comments say "id" and "request id". I leave the numbers, the URL choice, the default of 1 for a missing action and the null-bundle path alone. Renaming the send parameter inside HttpManager would fit too, but I'm keeping this to this file for now and will check HttpManager's own naming separately. Nothing functional changes, so no new test is needed. Any existing test that checks captcha routing (id 2 by default, 14 for actions 2 and 3) should still pass unchanged.